The shop tab fragment does not build or behave as a proper Fragment. It implements the scroll listener under an unusable `MyScrollView$OnScrollListener` name, and it uses `R` without importing the app's resource class. Its view fields have no binding to layout ids, so nothing fills them. Its teardown overrides carry unclear one-letter names (`e`, `t`) that do not match the Fragment lifecycle callbacks. I want the fragment to compile against the standard ButterKnife and Fragment APIs, to get its views from the layout, to release them when its view is destroyed, and to reset its scroll offset when it is destroyed.

Right now `ShopFragment` inflates `R.layout.fragment_shop` and calls `ButterKnife.a(this, rootView)`. None of its fields (`playList`, `typeGrid`, `titleBar`, `banner`, `radioGroup`, `scrollView`, `nameText`, `cityText`, `loadingIcon`) carries a binding annotation, so a binder has nothing to fill. The class declares `MyScrollView$OnScrollListener` as its interface, but the nested interface should be referenced as `MyScrollView.OnScrollListener`. Its cleanup lives in `e()` and `t()`, whose names are unclear and do not correspond to `onDestroyView` or `onDestroy`. Unbinding and resetting `scrollOffset` therefore never run as lifecycle steps, if the class compiles at all.

The code already leans on ButterKnife, and sibling classes are moving to the `@Bind`/`bind`/`unbind` API: `ParentFragment` and `TroubleRemovalAty` do the same. So I'll keep ButterKnife rather than switch to hand-written `findViewById` calls, and follow the same pattern. Each view field gets its own `@Bind` with a layout id. That means splitting the shared `TextView nameText, cityText` declaration in two, because an annotation on a declaration applies to every name in it, and the two fields need different ids. I also import `com.nordezo.jjbsmartwatch.R` so the layout and id references resolve. Then `onCreateView` calls `ButterKnife.bind`. I'll leave the existing ordering alone: `initViews` runs before `initHttp`, because the first request depends on the dialog, adapter and animation that `initViews` creates.

For teardown, `onDestroyView` calls `super` and then `ButterKnife.unbind(this)`. The bound views should not outlive the view hierarchy while the fragment instance is kept. `onDestroy` calls `super` and resets `scrollOffset` to 0, so a recreated fragment doesn't start with a stale title-bar colour state. The ids I bind to must actually exist in `fragment_shop` with matching view types. That still needs a look, because a missing or mistyped id fails at bind time, not at compile time.

A test should check several things. After `onCreateView`, every annotated field should be non-null, and `scrollView` should deliver scroll events to this fragment. After `onDestroyView`, the fields should be cleared. After `onDestroy`, `scrollOffset` should be 0. Scrolling past the threshold should still colour `titleBar`, and tapping a `typeGrid` item should still open the category shop list.